The copy task code is harder to read than it needs to be. Its constructors call their FileLister parameter `act`, as if it were an Activity, even though it is a FileLister and is stored for later use as the lister. It also casts `this` to its own type when passing itself to FileOperator, and copies the destination provider into a temporary variable just to make one call on it. I want this cleaned up with no change in behaviour, matching the naming cleanup in the other progress tasks, so the copy path reads plainly for whoever maintains it next.

CopyProgressTask has three constructors. Each takes a FileLister named `act`; two of them pass it to the superclass and use it to fetch the `operate_failed` string for `errorToast`, and the third forwards it to the four-argument one. The name suggests an Activity, but the value is a FileLister, and the copy loop later refers to it as `mLister`, so the parameter name and the field disagree. DeleteProgressTask takes the same kind of parameter and is getting the same rename, so I'm renaming the parameter to `lister` in all three constructors. The five-argument chaining constructor forwards it under the new name. Constructor signatures keep the same types and order, so callers don't need to change.

In the copy loop, `this` is passed to `FileOperator.copyToUsingLogicFile` as `(CopyProgressTask) this`. Inside this class, `this` already has that static type, so the cast does nothing and only hints that something unusual is going on. I'm dropping it. Overload resolution stays the same because the argument's static type hasn't changed. In `setForceReload`, the `instanceof CloudDataProvider` check is followed by a cast into a local `cp` that is used once. I'm folding that into a single cast-and-call inside the same `instanceof` guard, so a non-cloud destination is still skipped exactly as before.

I considered going further, for example having the provider-taking constructor chain to a shared initializer to remove the duplicated field assignments. I decided against it. The two constructors differ in where `mSrcProvider` and `mDstProvider` come from, and restructuring them would be a real change, not a pure readability pass. Nothing else in the file needs to change. No new test is needed beyond making sure the project still compiles. The existing copy and cut flows should still set `errorToast`, run `afterProcess`, and force a reload on cloud destinations as they do now.